The log file written on exit has two problems. Messages run together because none of them ends with a separator. And when two runs exit within the same minute, they share one file name, so the second run's log overwrites the first. Each message should stay separate in the file, and both runs' logs should survive.

Right now `log` prints each message to the console with `msg_separator` appended. It adds only the bare message to `text`, though, so the written file is one unbroken run of messages. The write-out builds the file name from `path`, the `df`-formatted timestamp and "_eva_log.txt". The name has minute precision, and the `FileWriter` opens in its default mode, so a second exit in the same minute truncates the earlier file. The comment there already admits this.

The smallest fix is to open the `FileWriter` in append mode. A finer timestamp or a uniqueness suffix would also avoid the clash, but it would change file naming that other tooling may rely on. Appending keeps one file per minute and loses nothing. I also add `msg_separator` to `text` so the file matches the console output. Because every message now ends with the separator, one run's log ends cleanly before the next run's appended text. I'll update the comment to match. A test should log two messages and check that the file has both, each followed by the separator. A second test should write twice within the same minute and check that the file holds both runs in order.